The note screens extend an unclear base class, m_2, and call its members e(), c0() and m() to show the toolbar's up arrow and to handle its press. Nobody can tell what those calls do without digging, so every screen is hard to read and to change. The screens should sit on the standard AndroidX activity, with the up-arrow setup and up-navigation behaving as before. The shared list adapter should be reached under one consistent package and field name. The note and checklist item lists should be typed as lists of strings.

Today AddSimpleNote extends m_2. It overrides m() to call onBackPressed() and return true. In onCreate it checks e() for null and calls e().c0(true), then sets the title according to MainActivity.newNoteMode. In context these plainly stand for the support action bar, the display-home-as-up switch and the support navigate-up hook. So I'll swap the base class for AppCompatActivity and write getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and onSupportNavigateUp(). The behaviour stays the same: an up press still calls onBackPressed(), and the null guard stays.

The same swap has to happen in Backup, Categories, ShowSingleNote, Settings and Restore, or the project won't build once m_2 goes away. The adapter moves to the adapters package. Screens currently set three different static fields, noteInflater, backupInflater and inflater, plus two owner fields, owner and activity. I'm settling on a single static inflater and activity. I'm not giving each screen its own inflater field: the adapter only ever reads one static inflater, and each screen sets it right before binding its grid.

Because that inflater is static, whichever screen set it last wins. Each screen still has to assign it before calling setAdapter, as AddSimpleNote already does. For typing, noteItems becomes ArrayList<String>. I still need to check that everything that adds to it inserts strings, and that noteListAdapter.items accepts the typed list. Backup's backupFileNames stays raw for now.

A test should open AddSimpleNote in both modes and check three things. The up arrow shows. Tapping it finishes the screen the same way the back button does. The item grid inflates its rows.